Local variable names in the Bluetooth code are clumsy. The bond-state handler in ConnectionStateReceiver calls its device localBluetoothDevice, and similar names appear elsewhere. This makes the code harder to read. The names should be short and descriptive, and behaviour must stay exactly the same.

In ConnectionStateReceiver, the ACTION_BOND_STATE_CHANGED branch reads the device from the EXTRA_DEVICE extra. It stores it in localBluetoothDevice, logs its bond state under the "SN_BluetoothConnection" tag, and then checks it against BOND_BONDED inside an empty if block. The long prefix tells the reader nothing, because the variable is plainly local and plainly a Bluetooth device. I rename it to device, which matches the comment just above it that speaks of "its device". This is a pure rename: the log text, the condition and the empty branch all stay as they are.

The same cleanup covers other files. I rename localException to e in PairThread, AES_KEY to aesKey in SyncUtils, the short characteristic names in BleProtocol, and the loop variable in ProtobufCommand. The empty BOND_BONDED block looks odd, but I leave it alone so this change stays behaviour-neutral. No new test is needed, but the build must still compile, and any existing tests should still pass.